The requirement list's view contract has method names that describe something other than what the methods do, which makes the presenter hard to read. The "relief visible" toggle actually shows or hides the time filter. The "error state" call does not show an error: it empties the list and shows the empty view. The "data changed" call does not notify an adapter: it starts a pull-to-refresh. The names should say what each call does, so that someone reading the presenter can follow the tab, resume and failure paths. Runtime behaviour must not change.

Today the presenter drives the page through three calls on the view whose names mislead. In setListType, setReliefVisible(listType == 6) toggles binding.ryTvTimeFilter. showErrorState runs in every onFailure callback of the three load branches; the page implements it by setting adapter.isUseEmpty to true, emptying the list and calling finishRefresh. notifyDataChanged runs at the end of setListType, in onResume, and after the month picker sets the relief range and month label. The page implements it as ryRefreshLayout.autoRefresh(), which starts a refresh rather than redrawing existing data. A reader who sees notifyDataChanged at the end of setListType would expect no new request, when the call in fact triggers a load that reads currentTab.

The fix is a rename with no change in behaviour. The calls become setTimeFilterVisible, clearList and startRefresh, and each call site in the presenter points to the matching new name. I could add real error UI behind showErrorState, or make notifyDataChanged call the adapter, so that the behaviour matches the old names. That would change what users see, though. An empty list on failure and an auto-refresh on tab switch, resume and month pick are the behaviours the page wants, so the names should follow the behaviour rather than the other way round. setPublishVisible and setMonth already say what they do, so they stay as they are.

Several other places have to change at the same time. The RequirementView interface gets the new signatures, and setTimeFilterVisible's parameter becomes `visible`, matching the page's override. RequirementListPage renames its overrides and updates the KDoc on the lateinit adapter and the comment next to isUseEmpty = false, both of which mention the failure call by name. Any other implementer or fake of RequirementView will probably break at compile time and still needs a look. The presenter's comment about "relief controls" on tab 6 keeps the domain term, which is acceptable.

The ordering constraints carry over unchanged. currentTab is still set before startRefresh, because the refresh it triggers reads currentTab. clearList still depends on initView having assigned the adapter. A test with a fake view should pin down four behaviours. First, setListType(6) shows the time filter and hides publish. Second, setListType(0) does the reverse. Third, each of setListType, onResume and the month selection leads to exactly one startRefresh. Fourth, a failed request in any branch calls clearList.